When the add-address screen opens for an existing address, the address field is already filled in, so the map never moves to the first region returned by the area lookup. The user sees a map that does not match the address being edited. The map should always open on that first region, and the address the user already has in the field must stay unchanged.

Today, after the area data loads, `moveToTheArea` on the first region runs only when `keyWord` is empty. The reason for that guard is that moving to an area leads to a reverse geocode, and `onGetReverseGeoCodeResult` writes `result.getAddress()` into `keyWord`. Without the guard, the saved address would be overwritten by the region centre's address. So the guard protects the text but leaves the map where it was when editing. I want both: always move the map, and keep the text whenever the field already has one. I'll add a one-shot `keepAddr` flag. It is set from whether the field is non-empty right before the call, and the geocode callback consumes it. The callback still places the marker and recentres the map either way, and it skips `setText` when the flag was set.

The callback reads the flag and resets it to false right at the start, before the failure check. That way a failed geocode can't leave it stuck, and later geocodes from other triggers still fill the field as before. The failure path already leaves `keyWord` alone. A test should open an existing address and assert that `keyWord` still equals the "addr" extra the activity was started with, alongside the existing name, mobile and region checks.